The analytics recovery test takes a channel's stream off the air by building a path from the channel id plus ".wav". That only works while the stub serves streams at that exact path. The test should take down whatever the channel actually streams from, so it keeps exercising a real outage and recovery.

Right now aRecoveryReachesTheAnalyticsWithOnlyTheAllowedFields registers the outage on "/media/<id>.wav" for the second visible channel. That hard-codes an assumption about how the stub backend lays out its stream URLs. If the channel's streamUrl points anywhere else, the outage never matches. Playback then probably just succeeds, no playback_recovery event is ever tracked, and the idleUntil check fails for the wrong reason. The channel model already carries streamUrl. Taking its path with java.net.URI makes the outage follow the real URL whatever the stub chooses. That is better than keeping the guessed "/media/…" pattern in step by hand. The new screensaver and recovery UI test uses the same URI(...).path form, so both tests agree.

This needs only the URI import. One edge case: if a streamUrl carries a query string, the outage matching presumably keys on the path alone, but that is worth a look in outage. The test still pins the same things: after CHANNEL_UP onto a downed channel, a playback_recovery event reaches the analytics, carrying only the allowed fields.